The policy level 2 code compares token modes against bare integers (0 to 6) everywhere: parsing, encoding, field permission checks, password-length lookups and token algorithm selection. A reader has to remember that 3 means multi-host or that 6 means the default challenge-response variant. The outer policy class has the same habit with policy levels and the checksum width, which makes the two easy to get out of step. I want every mode test written in terms of the mode names, with the behaviour left exactly as it is, so the bit layout and the mode handling can be checked by reading.

Today PolicyLevelV2 branches on raw mode numbers in about ten places. These are parseShortPolicyWithMode, parseLongPolicyWithMode, the two encoding counterparts, isFieldAllowed, setTokenAlgorithm, getPwdLenIndexForMode and the three setDefault*PolicyParams methods, which also pass 4, 5 or 6 to setTokenAlgorithm. The meaning of each number other than 3 is recorded in comments in MPPolicy, such as "0 is MODE_EVENTSYNC and 4 is MODE_DEFAULT_EVENT". So the mapping is 0 event sync, 1 time sync, 2 OCRA challenge-response, 3 multi-host, 4 default event, 5 default time and 6 default CR. I'll use that mapping and nothing else.

The fix is to refer to MPPolicy's mode constants by name, qualified as MPPolicy.MODE_*, because PolicyLevelV2 extends PolicyLevel and not MPPolicy. I could copy the constants into PolicyLevel, but that would create a second source of truth for the same numbers, which is the drift I want to avoid. Using the same names keeps MPPolicy.isEventMode, isTimeMode and isCRMode in line with the level code. Those methods get the same treatment, and their explanatory comments become redundant. While I'm in MPPolicy, the level bounds and the checksum width get the same treatment. The checksum appended in the encoder should use MP_CHECKSUM_LEN, the width getValidatedPolicyString strips off, so the two can't diverge. The error message text that says "level > 5" stays as it is.

One edge case matters for compilation. isFieldAllowed and getPwdLenIndexForMode use switch statements, so the MPPolicy mode constants must be static final ints initialised with constant expressions, or the case labels won't compile. That needs a quick look. I also have to check that no two case labels collapse to the same value, which can only happen if a constant is wrong.

Two small local variables go while I'm here. One is attDelay in initializeFields, which exists only to be placed in the array. The other is pwdLenDefIndex in setTokenAlgorithm, which is just MODE_DEFAULT_CR_PWD_LEN under another name. Inlining them keeps the field array readable in encoding order. The array's order and bit positions, including mode at index 0 and the tstick/challlen sharing of bit 20, must not change. The literal 22 used to move challlen in multi-host mode, and the 0 and 1 returned by getPwdLenIndexForMode, are positions and indexes, not modes. I'll leave them alone. Some names in BitArray are unclear, such as the loop counter lph and a char named intChar. I'll rename them to describe what they hold.

This is intended to be a pure refactor, so nothing observable should change. The short modes still reset all fields to defaults and set policyLen to MODE_BITS. Unknown modes still fall through to the same MPErr 7 path in isFieldAllowed, and setTokenAlgorithm still sets mpCrypto to null for them.

Tests should pin this behaviour down. Each of the seven modes should round-trip through encoding and parsing with the expected policy length. The short modes 4 to 6 should encode to exactly the mode bits and restore default fields. Multi-host should read and write challlen at bit 22 and then restore its usual position. isFieldAllowed should reject tstick for the CR modes, reject challlen for the time modes, and reject both for the event modes. An out-of-range mode should still raise error 7. At the MPPolicy level, the encoded checksum should be MP_CHECKSUM_LEN bits wide, and validation of a known policy string should still pass.